The home-tab tests label their Javadoc and inline comments with short codes such as H1, H5, H8, H11, H13 and X2, and the home-links tests do the same with H2, H3, H7 and H9. These codes mean nothing to anyone reading the tests now, and they will go stale as tests are reworded or moved. The comments should describe the behaviour in plain words: the page, member card, inbox, snack bar, full-screen video, quick links, banners and so on. Test names, assertions and behaviour must stay exactly as they are.

Right now every test in HomeTest opens its Javadoc with one or more codes, for example "H1 + H5 + H13:", "H4:", "H8:", "H11:" and "H6/X2:". The class comment lists "H1, H8, H11, H13, X2 from home", and one inline comment in homePageIsLaidOutFromTheStandIn starts with "H5:". HomeLinksTest follows the same pattern with H2, H3, H7 and H9. Nothing in the code explains these codes, and HomeTest's class-level list is already incomplete. HomeTest's header leaves out H4 and H5 even though its methods carry them. That gap shows the codes drift out of step with the tests.

I could keep the codes and add a legend, but then there are two things to keep in sync, and the text after each code already says what the test checks. The simplest fix is to drop each code prefix and keep the sentence that follows. Where the sentence began after the colon, I capitalise its first word. The class headers need a real summary instead of a code list. HomeTest becomes "page, member card, inbox, snack bar, full-screen video". In HomeLinksTest the codes inside the parentheses are removed, leaving "quick links and banners, top buttons, BMI/BMR title" and "the search box".

Only comments change. Method names, the @Rule using AppDriver.shop(), the @LooperMode(PAUSED) annotation and every assertion stay as they are. That includes the literal strings, such as the snack-bar text about free delivery, "homepage", "C1", "GIAM10", "type_member_card_login" and "type_my_account". Other test files probably use the same kind of codes, so I should search the test tree for the pattern and clean them up the same way for consistency. I should also check that no docs or scripts grep for these codes before removing them.

No new test is needed because behaviour does not change. The existing suite should compile and pass exactly as before, and that pass is the only check that matters. After the edit, a search for the remaining code prefixes in these two files should come back empty.